Several test comments carry bare tags such as "W13", "W15" and "W16". Other test files carry similar ones, like "notes W22" and an "Issue 6, job 3" prefix. They point at tracking notes that readers of the tests cannot see, so they add noise. The comments should keep only their plain explanation, and test behaviour should not change.

In this price test, some inline comments start with a tag. The quota-saving line reads "W13: saving without touching the quota keeps it". The call to switchedOn for SetPhonePriceActivity ends with a bare "// W15". The tap on set_phone_price reads "W16: the popup shows". The tags mean nothing without an outside list. The sentences after them already explain the intent, so I keep those and drop only the tag prefixes. The switchedOn comment holds nothing but the tag, so it goes entirely. Rewording or expanding the comments would be beyond the scope of this cleanup.

RatingTest has the same pattern. Its class doc has "Issue 6, job 3:" in front and its NewCommentActivity launch comment has a trailing "(notes W22)", so I clean those at the same time. Other files probably have more, and I still need to search for them. No code, assertion or argument changes, so the tests should pass exactly as before. No new test is needed. A quick compile and run of the suite would confirm nothing was touched by accident.